Two logic classes have names that mislead readers. The class with the Javadoc "联系人数据逻辑类" (contact data logic) holds contact data: friend queries, blocked ids, match caches, friend entry binding. Yet it is called GroupLogic, and it sits beside the real GroupManager and GroupMemberLogic, so it is easy to mistake for group code. The class that holds user and push settings is named after push alone. Both should carry names that match what they do. The response dispatcher's behaviour must stay exactly as it is.

The dispatcher's constructor registers each singleton as a listener. Its comment says this order is the order in which listeners that share a key receive a response. The contact logic is registered second, straight after MessageManager. The settings logic is registered after GroupCardManager and before TimestampLogic. I am renaming GroupLogic to ContactDataLogic and PushSettings to SettingLogic. Each registration line keeps its place, and only the import and the getInstance call change. Moving either line would change which logic sees a response first, so the slots must stay where they are.

The classes themselves are not touched beyond their names. The contact class keeps its double-checked locking, and its internal static calls such as isAllMatched and buildMatchIndexes are simply requalified. Its TAG string stays "ContactLogic". I could make that match the new name, but changing it would break log filtering, so I leave it alone. The callers also need their references updated: ShareLogic, CipherDbKeyLogic, SystemMessageLogic, VerifyBoxLogic, LoginLogic, FollowLogic and CacheRefreshManager, plus any other classes, which I will find with a search. The settings test is renamed to SettingLogicTest. It should still show that clearLocalCache, running on its worker thread, leaves no unread conversations. Beyond that, the build and the existing tests should pass unchanged. The main check is that the listener order in the dispatcher is still the same.